Several of our Robolectric test classes each carry their own copy of the helper that sets the local time to a given hour, along with their own after-test hook to put the default time zone back. The base test class meanwhile still unregisters the app from the global EventBus, and the settings test unregisters its screens by hand. The test application now gives each test its own EventBus, so that cleanup is obsolete. I want time-zone handling in one shared place, applied to every test, and the leftover EventBus cleanup gone.

Right now AppTest's resetLibraries hook unregisters app from EventBus.getDefault(), resets the WorkManager delegate and clears the Firebase instances. ParkinsonRehasportQuestionnaireTest and AbstinenceDialogsTest each define an identical private useLocalHour, which shifts the default TimeZone so the local clock reads the given hour. They, along with FavoriteTasksTest, each keep a defaultTimeZone field and an @After restoreTimeZone. SettingsTest also unregisters its dashboard and settings screens from the default EventBus after the process is killed. The updated base-class comment says TestAlvilioApplication gives each test its own EventBus, so the default-bus cleanup no longer does anything. That should still be checked against the application class before I delete it.

I'll move useLocalHour into AppTest as a public function and do the time-zone restore inside the existing resetLibraries hook. I'm not adding a second @After, so one hook resets all shared static state. The original zone is captured once in the companion object, before any test can change it, which is sturdier than a per-instance field. The offset arithmetic stays as it is. It wraps the difference into the range -12 to 11 hours, and the format string pads it as GMT+05:00 or GMT-12:00. Every test, not just these classes, now gets its zone restored, which is harmless for tests that never change it.

The subclasses then drop their copies, their restore hooks and the imports that become unused. I'll check whether FavoriteTasksTest still needs TimeZone for other uses. The existing time-dependent tests serve as the check: they should keep passing when run in any order, including after a test that moved the clock.